The withdraw record list has two display bugs. Once a failed withdrawal has been shown, recycled rows for successful or in-progress withdrawals can keep the failure colour on the amount and status text. Also, when loading the records fails, the pull-to-refresh header and the load-more footer never stop spinning. Rows should always show their correct colours, and a failed load should end both indicators.

In the adapter's convert, a row whose status is FAIL gets colord3d on tv_withdraw_money and tv_status, but nothing resets those colours for other statuses. Views are recycled, so a success or process item bound into a view that last held a failed one inherits colord3d. The fix needs an else branch that restores the original colours. I don't want to hardcode a "normal" colour resource here, because the layout's colour might be a selector or might change later. Instead, on first bind, before any tint is applied, I store each TextView's getTextColors() ColorStateList in its tag and restore from that tag. This is safe because a fresh view's tag is null and still holds the layout's colours. It does rely on nothing else in this file using those views' tags, which I should confirm.

Separately, onFail only shows a toast. It should also call binding.headerView.refreshComplete() and adapter.loadMoreComplete() so that both indicators end. A test should bind a FAIL item and then a SUCCESS item to the same holder and assert the original colours come back. It should also make the request fail and check that both indicators stop.